When a song item is clicked in the navigation drawer list, the choice between opening KeypadActivity and KeypadEffectActivity depends on comparing the clicked pad against a bare literal 1. That hides which pad the number means and can drift from the list adapter's own pad definitions. The routing should read in terms of the adapter's named pad identifier so the meaning stays clear and consistent.

Right now the click handler in NavigationDrawerActivity receives whichPad from the ListAdapter callback and opens KeypadActivity when it equals 1, and KeypadEffectActivity for any other value. The comment above it restates the magic number. The adapter probably exposes a named constant for pad A, PAD_A, so I compare against ListAdapter.PAD_A instead of the literal. I still need to confirm that PAD_A equals 1, or else that the adapter really passes PAD_A for the pad that should open KeypadActivity. If it does not, this becomes a change in behaviour rather than a rename.

I keep the fallback exactly as it is, with every non-PAD_A value going to KeypadEffectActivity, so an unexpected pad value still lands somewhere. I update the comment to name PAD_A. The extras that use string-resource keys stay untouched. No other file has to change. A test should click pad A and check that it launches KeypadActivity, then click another pad and check that it launches KeypadEffectActivity.